Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 29 or 33. In the executor shutdown helpers, every overload guards with "SDK_INT <= 23" before touching ForkJoinPool.commonPool(). A reader has to remember which release each number means and why that boundary matters. These checks should use the platform's named version codes, so the intent is readable and consistent with how the rest of the project expresses API gates. Shutdown and await behaviour must stay exactly the same on every API level.

Every shutdown helper in ExecutorSupport, including shutdownOrThrow, the long run of shutdownAndAwait overloads for the event loop and executor types, and the two ExecutorService variants, opens with the same guard. It passes when Build.VERSION.SDK_INT is 23 or lower, or when the object is not ForkJoinPool.commonPool(). The existing comment gives the reason: the SDK test is evaluated first, so commonPool(), which is available from API 24, is never called on older releases. On newer releases the common pool is skipped because its awaitTermination always returns false, and the wait loop would never end. The guard is correct. Its only weakness is that "23" is a bare literal, and the reader has to know that it stands for the last release without commonPool().

I want to replace the literal with Build.VERSION_CODES.M, which is the constant for API 23. Because it is a compile-time constant equal to 23, the comparison "SDK_INT <= Build.VERSION_CODES.M" accepts exactly the same set of values as "SDK_INT <= 23". The short-circuit order also stays the same. The SDK test remains the left operand of the ||, so on API 23 and below commonPool() is still never reached. I am not changing the operator or flipping the condition to something like "< N". "< N" would be equivalent, but keeping "<=" with M makes the edit a pure token swap that is trivially reviewable.

I considered pulling the whole guard into one private helper, since it repeats verbatim in every overload. That would change the structure of fifteen methods at once. It would also blur the one thing this task is about, which is naming the version boundary. The duplicated bodies deserve their own look later. A shared helper for the SDK check alone would hide the version at each call site, and naming it is exactly what I am trying to make visible. I also keep the existing casts untouched: the (Object) casts on the Netty-style types stay, and the ExecutorService overloads keep their uncast comparison. Those casts are about type compatibility for the identity comparison and have nothing to do with the version constant.

The same pattern appears across the project in checks against 21, 23, 24, 25, 28, 29, 30, 31, 33, 34 and 35. Those have to move to LOLLIPOP, M, N, N_MR1, P, Q, R, S, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. In each case the operator has to be carried over exactly, whether it is <, <=, >= or ==, so that no boundary shifts by one. The check for 21 uses equality, so it must map to LOLLIPOP with == and not become a range. Wherever a constant is newer than the compile SDK, the build would fail, so the project's compileSdk probably needs a look to confirm it knows VANILLA_ICE_CREAM. Comments that mention "API 24" or "API 23" can stay, since they still describe the same boundaries.

There are no runtime edge cases beyond the boundaries themselves. API 23 must still take the shutdown path without calling commonPool(). On API 24 and above, the common pool must still be skipped and any other executor must still be shut down and awaited. An executor that is already terminated still skips both shutdown and waiting, because that logic sits inside the guard and does not change.

A test should pin down the boundary rather than the spelling. With SDK_INT set to 23, shutdownAndAwait on an ordinary ExecutorService should terminate it and never touch the common pool. With SDK_INT at 24 or higher, passing ForkJoinPool.commonPool() should return promptly without blocking, and a regular executor should end up terminated. A Robolectric-style configuration that can set the SDK level would probably be the simplest way to cover both sides.